The language file reader in Setting never closes the BufferedReader it opens on the asset file. Every load of localization strings leaks a stream, whether the read succeeds or falls back to the default English strings. The stream should always be released once loading finishes.

Right now the method declares `reader` inside the try, opens the asset `lFile` through `ctx.getAssets().open`, and loops over `readLine()` to fill `langDetails`. Nothing ever closes it. On an exception, the catch block fills in defaults such as "correctedNbackMSG" and "errorSPACE", and the stream is left open on that path too. Reading is fine; the problem is only the lifetime of the stream.

I'll declare `reader` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because if `open` itself throws, there is nothing to close. I'll swallow any exception from `close()` so cleanup can't undo the fallback strings. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked, so I'm using an explicit finally. That matches the cleanup I'm adding in MainActivity's copyFile. A test should load both a valid and a missing language file and confirm that `langDetails` is filled and no exception escapes.